Fragments such as the admin "wait evaluate" repair screen observe their ViewModel's LiveData with the host activity as lifecycle owner. Those observers outlive the fragment's view, and every call to startObserve adds another set. Each fragment's observers should end when its view is destroyed.

Right now startObserve in RepairWaitEvaluateAdminFragment registers EvaluateListObserver, EvaluateMessageObserver and EvaluateErrorObserver on orders, message and mException with activity!! as owner. The activity lives longer than the fragment's view. So after the view is torn down these observers can still fire and reach UI that no longer exists. When the view is recreated, startObserve probably runs again and stacks duplicate observers. The comment there only says they stay registered until the activity is destroyed. The fix is to pass viewLifecycleOwner instead, so LiveData removes the observers when the view is destroyed. I'll also update the comment.

Switching to the fragment itself as owner would still leave duplicates across view recreation. I'm not adding a removeObservers call, because the lifecycle owner already covers it. viewLifecycleOwner throws if it's read before onCreateView, so I still need to check that AbstractFragment calls startObserve only after the view exists.

The same pattern is in many sibling fragments and needs the same change. A test should recreate the view and check that each LiveData has one active observer and that callbacks don't fire after onDestroyView.